The logged-out state of MineBelveVo still refers to the default avatar constant under its old name, AppUrls.DEFAULT_AVATAR_URL. AppUrls and several callers elsewhere are moving to new member names, so this reference must follow or the view will stop compiling. The logged-out screen should show the same default circular avatar as before.

In MineBelveVo, when isLogin is false, the view sets header1Image to a circular image from AppUrls.DEFAULT_AVATAR_URL, sized to the image's width and height. It then hides baby2Container, current1Text and current2Text. The project is renaming members across several classes, and the default avatar constant is now reached as AppUrls.defaultAvatarUrl. ParentBabyInfoFragment already assigns that name to a new ChildInfo's avatar. This reference has to follow, or the build breaks. I am only swapping the name. I am not moving the URL into a local constant or reading it some other way, because the fragment uses AppUrls directly and the two places should keep one source.

Nothing about runtime behaviour should change. The same URL, context and dimensions go to setCommonCircleImg, and the visibility calls stay as they are. The main thing to check is that no other file still uses the old constant name. A quick check of the logged-out state should confirm that the default avatar still appears in header1Image and that the hidden views stay hidden.